The headspace button classes expose text and loading state through Java-style getter/setter methods and a free-standing visibility helper. That makes Kotlin callers write setText(...) and setLoadingState(...) instead of plain property access. Text and loading state should be ordinary Kotlin properties across the button hierarchy, with call sites updated.

In HeadspaceSelectionButton, the isLoading setter toggles the lottie view with a helper called as isVisible(view, value). Separately, getText() and setText(value) override the base NewHeadspaceButton, reading and writing binding.button.text. In Compose interop code, callers use setText(buttonText) and setLoadingState(isLoading) on NewHeadspacePrimaryButton. I want the base class to declare an abstract or open `text: String` property, with subclasses overriding it using a getter and setter that delegate to binding.button.text, so behaviour is unchanged. The visibility call becomes an extension-style call on the view. I need to confirm the extension form of isVisible exists.

Other files also change. The base NewHeadspaceButton needs the property declaration. Every subclass overriding getText/setText must switch to overriding the property, or it will not compile. The primary button probably exposes isLoadingState as a settable property that replaces setLoadingState. A test should check that setting text updates the inner button label and reading it back matches. It should also check that toggling the loading state still shows and hides the animation and restores the saved label.